The AI workout edit bottom sheet, like several other screens, refers to its themes, layout and view IDs by raw integers such as 2131886426 and 2131297862, not by named resources. Nobody can tell which style, layout or view is meant. If resource IDs are renumbered, the numbers can silently point at the wrong thing or at nothing. The sheet's styles, layout and bound views should be referenced by name, so the code reads clearly and stays correct when the resource table changes. The same cleanup is wanted in the other affected fragments and view holders.

In AiWorkoutEditDialogFragment, themeWrapper builds a ContextThemeWrapper with the literal 2131886426. onCreate calls setStyle(STYLE_NORMAL, 2131886335). onCreateView inflates 2131492964 through an inflater cloned into that wrapper. The inner Components class binds toolbar and setsRepsTimeList with @BindView(2131297862) and @BindView(2131297658). These values are generated resource IDs. They depend on the resource table at build time, so any added or removed resource can shift them. The code compiles whatever the raw integers are, and nothing checks that they still match the intended style, layout or view.

The fix is to use the generated constants: R.style.AppFormTheme for the wrapper, R.style.AppBottomSheetDialogTheme for setStyle, R.layout.dialog_ai_workout_edit for the inflate call, and R.id.toolbar and R.id.setsRepsTimeList for the bindings. The file has no R import yet, so com.quanebex.app.R has to be added. Still R.id values are compile-time constants, so they work as annotation arguments. Keeping the literals with explanatory comments would still leave them fragile. The mapping from number to name must be confirmed against the current resources before each swap. The toolbar ID 2131297862 also appears in SettingsDialogFragment and probably maps to the same R.id.toolbar there.

Other files get the same treatment: SettingsDialogFragment, ClubMembersFragment, MemberDetailsFragment, ChatDocumentItemViewHolder, and probably more still need a look. A good test inflates the sheet and checks that toolbar and setsRepsTimeList bind without a missing-view failure. It should also check that the dialog picks up the bottom-sheet style and that inflated views carry the form theme.